The seek bar listener for the beauty level in AIVideoSetDialog names its parameters `i` and `b`. A reader cannot tell what they mean without looking up the callback signature. Give them names that say what they hold, and keep the slider's behaviour exactly as it is.

In AIVideoSetDialog, the anonymous SeekBar.OnSeekBarChangeListener overrides onProgressChanged with parameters named `i` and `b`. The body uses `i` three times. It passes it to setProgress, writes it to getBeautyBean(...).beautyLevel, and hands it to applyBeautyLevel. The label refresh reads the value back from the bean. `b` is never read. The comment already says the callback runs for user drags and programmatic changes alike, so that flag is worth naming clearly even though nothing checks it.

I rename them to `progress` and `fromUser`, which match what the platform passes. I change every use of `i` to `progress` and leave the logic alone. Adding a fromUser check is tempting, but that would change behaviour, so I leave it out. The rename is local to this anonymous class, so nothing else needs to change. A test would only need to confirm that moving the slider still updates beautyLevel, the label and the applied level the same way as before.